The request manager's public submit method claims to take a request "priority", but that number really sets how many times a failed request is retried. Callers are misled about what they control. The API and its comments should describe the value as a retry limit.

Today `submitWithPriority` clamps its last argument to the range 0 to 2 and passes it to `HttpRequestTask`. The task's constructor names that argument `retryCount` and stores it in `maxRetries`. Nothing in this path orders requests by the number, so "priority" is probably just a wrong name. I could build real priority queuing to match the name, but the value only ever feeds the retry limit, so the honest fix is to rename it. The method becomes `submitWithRetries` and the argument `maxRetries`.

The same mismatch is in the task constructor. Its boolean is named `cancelled` but receives `url.endsWith("login")`, so it becomes `login`. `HttpClient.get` and its comment need updating to say zero retries. Other callers of the old method still need a look. Behaviour stays the same, including the clamping, so tests should pin down that 5 becomes 2, -1 becomes 0, and a plain GET gets 0 retries.